The simulated-trading coin screen misbehaves and no longer matches the shared framework and account APIs the other monitor screens now use. A failed activation still shows the opened layout. Deleting a group leaves its stale tab. After restart the first group's tab is highlighted instead of the saved group. Swipe-deleting a coin can crash or hit the wrong group. Overlapping loads can duplicate coins. An early refresh can stop the tabs from ever appearing. Pull-to-refresh may also be switched off. I want the screen to build against the current APIs and to show the group the user actually chose.

Two kinds of work meet in this fragment. The framework and account layer has been renamed, and the monitor screens already move to the new names. UserManager now lives under the account package and the user hands out getToken(). Requests go out through send(). Callbacks answer isValid() from root.isAlive() rather than isCancelled() from root.isClosed(). The lifecycle hooks become createView() and lazyLoad(), and the login check goes through UserManager.getInstance().isLoggedIn(). CommonFragmentActivity.startFragment and the renamed intent keys on SearchCoinFragment and CoinItemDetailFragment round this out. These are mechanical, but isValid has the opposite sense of isCancelled, so each callback has to return isAlive() and not its negation.

The behavioural bugs matter more. activateSimulate treats a malformed response as success and flips to the opened layout and title. I want it to show the server's reason through ApiRequest.getErrorMessage, falling back to "未知错误", and to leave the not-opened layout in place.

The tab logic has three related faults. The tab builder always selects index 0, even when CoinPrefs holds another group, so the highlighted tab disagrees with the listed coins. I'll select the tab whose groupId matches the saved one, and fall back to the first only when nothing is saved. Tab selection saves the group to prefs but never updates selectedGroupIndex, so code that falls back on that index points at the wrong group. Deleting a group only sets selectFirstGroupPending, so the deleted group's tab survives until something else rebuilds. Setting needRefreshTabs there reuses the existing rebuild path that adding a group already uses. I still need to confirm that the groupId field is reread after the delete clears prefs, before the rebuilt tabs pick their selection.

refreshData sets tabsReady to 1 unconditionally, and its own comment admits the consequence. If it runs before the first group-list response, that response skips the first-time build and the tabs never appear. I'll stop forcing the flag. The rest of refreshData probably already re-requests the list only once tabs exist, so the in-flight first request still builds them. In requestGroupInfo, coinItems is cleared when the request starts, so two overlapping requests each append into the same list. Moving the clear into onResult makes each reply replace the items.

The swipe-delete handler reads groups.get(selectedGroupIndex) directly. That index can be -1 when a saved id is in use, and it is stale after tab changes. The add-coin button and the row tap already prefer the saved id from CoinPrefs and fall back on the index, so swipe-delete should follow the same rule. In initViews the refresh layout gets B(false) and C(false) right before its refresh and load-more listeners are attached. The names are unclear, but they probably disable those two gestures, which would make the listeners dead. I'll drop both calls.

Tests should pin down several things. A failed activation shows a toast and keeps notOpenLayout visible. With a saved group, the built tabs select that group's tab, and with none they select the first. Selecting a tab updates selectedGroupIndex. Deleting a group rebuilds the tabs without it. Calling refreshData before the first list reply still produces tabs. Two quick requestGroupInfo calls leave only one reply's items. Swipe-delete with a saved id and selectedGroupIndex at -1 deletes from the saved group without crashing.